Two problems in the BasicOneBlack resume screen. The cached interstitial ad keeps being treated as ready after it has been shown, so a later screen or download tap tries to show an ad that has already been used. And a resume with only an address filled in leaves out the personal details section.

Right now, when MainPage.interstial_id_webiew is non-null, BasicOneBlack calls show on it and then InitWebViewAds. This happens in two places: once on entry, and once in the click handler when savedValue isn't 2. The static reference is never cleared, so the null check keeps passing with the already-shown ad. An interstitial is probably single-use, so it shouldn't be shown again. I'll set the field to null right after each show and before InitWebViewAds, so the load that follows can fill it. A later tap then shows nothing until a fresh ad is cached, as the existing comment describes. Other places that show this ad may need the same treatment and still need a look.

Separately, section ten is only written if father name, dob, cnic, nationality, marital status or religion is non-empty. Address isn't in that check, so an address-only resume loses the section, and I'll add address to it. A test should cover an address-only resume and make sure the ad isn't shown twice in a row without a reload.